The roaming check in MidasNetworkManager always reports that roaming is off, even when the phone is actually roaming. Callers that depend on this status can never detect roaming, so any roaming-specific handling is silently skipped. The check should report the real roaming state.

Right now the roaming method gets the TelephonyManager from the context and calls isNetworkRoaming(), but the if block is empty, so control always falls through to return ROAMING_MODE_OFF. On top of that, ROAMING_MODE_ON and ROAMING_MODE_OFF are both defined as 0. So even if the branch returned the "on" value, callers could not distinguish it from "off". Both faults have to be fixed together.

I'll give ROAMING_MODE_ON the value 1, matching the 1/0 convention already used by AIRPLANE_MODE_ON and AIRPLANE_MODE_OFF. I'll also return it from inside the isNetworkRoaming() branch. Switching to a boolean return type is possible, but it would change the method's contract for every caller. Keeping the int constants is the smaller change. I still need to check whether any caller compares against a literal 0 or assumed "on" meant 0. A test should mock TelephonyManager so isNetworkRoaming() returns true and expect 1, then returns false and expect 0.